The team map screen no longer fits the rest of the app. Employee positions now carry their time as `recordedAt` and are keyed by `employeeId`. Stops carry a status instead of a colour string. The online, idle and offline result should be the same status type the cards use. Against these models the screen either fails to build or reads fields that are gone, so every marker would likely show as offline. The map should again show correct freshness per employee and stop colours derived from their status. The overlay cards should follow the theme's card colour.

Today `TeamMapUtils` classifies each `TeamPosition` through `statusOf`. It subtracts the parsed timestamp from the current epoch milliseconds. An age below 180000 ms counts as online, below 900000 ms as idle, and anything older as offline. `parseTimestamp` reads `position.timestamp` with `Instant.parse` and falls back to 0 when parsing throws. Stop buttons take their colour from `ColorParsing.parseColor(stop.color)`. The overlay cards use a fixed `ColorConstants.cardColor` at 94% alpha. Several pieces are typed with local wrapper classes (`PositionStatus`, `ShapeValue`, `BorderSpec`, `DensityInfo`, `LifecycleHolder`, `MapViewFactory`, and a `PairCallback` for effects) that no longer line up with what the rest of the screen now uses.

The root cause is that the data and shared UI layers moved on. The position's time field is now `recordedAt`, and the overlay identifies people by `employeeId`. The status enum the cards share is `CardTone`, and the overlay, changing with it, asks `TeamMapUtils.statusOf(...).color` for marker colours. If `statusOf` keeps returning the old type, the overlay and the status cards disagree. If `parseTimestamp` keeps reading a field that no longer exists, every position collapses to age "now minus 0" and shows as offline.

I am aligning the file with the real types rather than adding adapters between the old wrappers and the new ones. The pieces involved are Compose's `BorderStroke`, `ColumnMeasurePolicy`, `Alignment`, `MeasurePolicy` and `Density` through `CompositionLocalsKt.getLocalDensity()`, AndroidX `LifecycleOwner` through `LocalLifecycleOwner.current`, and Kotlin's `CollectionsKt.sortedWith` and `Function1`/`Function2` for the effect and `androidView` callbacks. Adapters would keep two parallel vocabularies alive and hide mismatches until runtime. Stop colour comes from `ArabicTextUtils.statusColor(stop.status, composer)`, so stops use the same status palette as elsewhere instead of a free-form string. Card colour is read from the theme colours local, so it follows light and dark schemes. I still need to check that this local's value really is an `AppColors` where it is also cast to `ThemeColors` a few lines earlier. The map helper is now `MapOverlayState`, constructed once with the density and a setter for the selected state. I also expose the default centre under the second name the zoom-once effect reads.

Edge cases stay as they are and are worth guarding. A future `recordedAt` gives a negative age and counts as online. An age of exactly 180000 ms is idle, and exactly 900000 ms is offline, because both comparisons are strict. A null or non-ISO `recordedAt` still throws inside `Instant.parse`, is caught, and reads as 0, so it shows as offline. The online counter keeps its overflow guard, now throwing through `CollectionsKt.throwCountOverflow`. The remembered slots must keep their order across recompositions, so I only change types, not the sequence of `rememberedValue` calls.

Beyond this file, the overlay changes with it. With a selection it now sorts the list so the selected marker is drawn last, on top, where before it only drew positions passing a filter. It matches selection on `employeeId`. The lambda classes referenced here (`ServiceStatusCard`, `WorkshopScreenContent`, `ApkMoveCoroutine`, `ActionLambda2`, `ComposeScreenLambda`, `ArgRestartLambda`) probably need matching constructor signatures. `ComposeEffects` needs the disposable and launched effect entry points, `materializeModifier` and `border`.

Tests should pin down `statusOf` at the boundaries: 179999, 180000, 899999 and 900000 ms of age. They should also cover a future timestamp, a null `recordedAt` and a malformed one. A separate check should confirm that `parseTimestamp` reads `recordedAt`, and that a stop's colour tracks its status. A UI test would confirm that all markers remain visible with the selected one on top.